The in-memory cache for SelectionData rows builds its key by gluing the DB id, actionId and sequence together with nothing in between. Different rows can end up with the same key, for example actionId 1 with sequence 23 and actionId 12 with sequence 3. A lookup can then return the wrong cached row. Each primary key needs its own cache entry.

Right now getCachedObjectByPrimaryKey builds the cache key from the "-1202601127_" prefix, dbd.getDBId(), key.getActionId() and key.getSequence(), joined with no separator. The result-set path in the method around line 387 builds its key the same way from rs.getObject on the ActionId and Sequence columns. Because the parts are only joined, (1, 23) and (12, 3) give the same string, so one row can be returned for another. The comment even names this collision. The DB id runs straight into actionId too, so a boundary can fall there as well.

I'll put a ":" between the DB id and actionId and between actionId and sequence. The digits alone can't contain it, so the parts can't merge. Both key builders must change together. The comments say they have to match, or a row cached by one path is missed by the other. Anywhere else that puts entries into this cache under the old format probably needs the same change, and I still need to look for such code. A test should check that (1, 23) and (12, 3) get different entries, and that a row cached through the result-set path is found through the primary-key path.